The configuration class PPConfig has picked up small readability problems that make it harder to read and maintain. A local variable holding the Google Analytics tracking ID is named as if it were a logger. A boolean default parameter has an unclear name. A private helper's name has a spelling mistake ("Dictionery"). Several accessors declare a temporary, assign it on a separate line and then return it. I want these tidied so the names say what they mean and the accessors read plainly. Behaviour must not change: every accessor should return the same values for the same configuration.

PPConfig reads values out of a configuration dictionary. accountProviders, settingsProviders and filterProviders each declare an Object, assign it from objectForKey on _configDict with "Accounts", "Settings" or "Filters", and cast it to an ArrayList of Dictionary on return. tocProviders does the same with "TableOfContentsProviders", cast to Dictionary. The provider loop over the cloned "Authorisation" array declares store on one line and assigns it two lines later. This is also one place where spaces are mixed with tabs. None of it is wrong, only noisy. googleAnalyticsTrackingID calls its local "logger", which misleads anyone reading it. castBoolean names its fallback "iffyIfNotSpecified", which is unclear. stringFromDictioneryForKey has a typo in its name.

My plan is a pure cleanup. I'll fold each accessor into a single return of the cast objectForKey result. The casts and the existing @SuppressWarnings("unchecked") annotations stay as they are. I'll declare and initialise store in one statement, using tab indentation to match its neighbours. I'll rename the tracking-ID local to trackingID and keep its treatment of null and empty as null. castBoolean's parameter becomes defaultIfNotSpecified, so its name matches the existing comment about defaults. The helper becomes stringFromDictionaryForKey.

Each rename should be low risk. The two locals and the parameter are confined to their methods. The helper is private and carries @SuppressWarnings("unused"), so it probably has no callers. I'll still search for the old spelling, and for any reflective lookup by name, to be sure nothing breaks. I'm not changing any public method signature, so callers of accountProviders and the others need no change. Collapsing the temporaries keeps the same evaluation order and the same ClassCastException behaviour if a key holds an unexpected type. A null still comes back as null.

I'm doing the same kind of tidy in Label.setFont, which casts a parameter already typed Font to Font before reading typeface and size. Those redundant casts can go. No new behaviour needs new tests. The existing config tests should pass unchanged. If coverage is thin, a test should pin down that the Accounts, Settings, Filters and TableOfContentsProviders accessors return exactly what is stored. It should also check that an empty tracking ID yields null, and that castBoolean falls back to the given default when the value is absent.